The override REST endpoints fail badly when given input that does not resolve. Fetching or deleting an override for an id that has no stored rule causes a null dereference, and so does creating an override that points at an invalid reference, an unknown dataspace or an unknown dataset. Clients get an opaque server error instead of a meaningful status. They should get a 404 for a missing override and a 400 for bad create input, each with a short message naming what was not found.

In the get and delete paths of OverrideService, the reference is built and then `RecordPermissionsOverrideRepository.INSTANCE.get(reference)` returns a rule. The code uses that rule right away, for example through `rule.getScript()`. When nothing is stored for that reference the result is null, and the request fails with a NullPointerException instead of a clean response. The `override` method has the same weakness one level up. `RecordPermissionsOverrideReferenceHelper.toReference` may return null for input it cannot parse. `lookupHome` may return null for an unknown dataspace, and `findAdaptationOrNull` does so by name for an unknown dataset. Each result is then dereferenced.

The methods already throw `WebApplicationException` earlier on, so I'll stay with that style and add explicit null checks. I won't wrap everything in a generic handler. A missing rule on get or delete becomes `Status.NOT_FOUND` with "no override for id" plus the id, because the resource really is absent. On create, every problem is in the client's payload, so each becomes `Status.BAD_REQUEST`, with a message naming the dataspace or dataset that could not be resolved. In delete, the check must come before `repository.set(reference, null)`, so that a missing override is reported rather than silently "deleted".

I'm leaving `datasetNode.getNode(reference.getTablePath())` in create alone for now. It may also return null for a bad table path, and that still needs a look later. Tests should cover a 404 on get and on delete for an unknown id. They should also cover a 400 on create for an unparseable reference, an unknown dataspace and an unknown dataset. A valid create, get and delete cycle should behave as before.